Every network call pairs its endpoint with a hand-typed numeric request code, such as 100001 for phone login, and the same number must be repeated in onSucceed. Copies can drift apart or collide between screens. Each code should be defined once, next to its endpoint, and reused everywhere.

Today the phone login sends HttpApi.POST_PHONE_LOG_ON with the literal 100001. onSucceed only handles the result when requestCode == 100001 and the response is non-empty. Nothing ties the two literals together except a comment. If someone changes one and not the other, the login response is silently ignored: the dialog stays open and the activity keeps running. Other screens use the same pattern: 100011 for share, 100019 for logistics, 0 for first config, 200004 for the cart. I plan to give each request id a named constant in HttpApi beside its URL and use it at both the call site and the check.

A lookup map keyed by URL is another option, but several listeners switch on the code. Java only accepts compile-time constants as case labels, so the new fields need to be static final ints. Their values should stay the same as the old literals so behaviour does not change. GuideActivity's 0 needs its own constant too. Each ID should be unique across HttpApi, and a test could assert that.